When a mini-app API call made through universalApi throws, the exception is swallowed and the caller's callback never fires, so the JavaScript side waits forever for a result. A thrown error should instead be reported to the caller as a failure carrying an error result.

In MiniAppApiChannel2.universalApi, the call runs inline when we are already on the API thread and is posted otherwise. Both paths wrap universalApiInternal in a catch of Throwable that simply returns. The KDoc even states that a Throwable is swallowed the same way as a destroyed invoker. The effect is that any exception leaves callbackId unresolved, and the mini-app never learns the call failed. The destroyed-invoker case is different: dropping that call is intended, and I leave it alone.

I fix this in both catch blocks, the inline one and the one inside the posted lambda, by calling callback?.onFail with invoker.errorProvider.provideErrorResult(e) and the callbackId before returning. I reuse the invoker's error provider rather than building an error result by hand, so the failure shape probably matches other reported failures. The callback is nullable, so a null callback stays a no-op. I also reword the KDoc. A test should throw from the API on each thread path and check that onFail is invoked once with that callbackId.